The map navigation sheet does not build against the current permission and dialog APIs. The permission request entry point it uses, `PermissionFragment.LAUNCHER.request`, is no longer available. Its `convertView` override also no longer matches the visibility that `ViewConvertListener` now declares. Both the Scott map and Baidu map options still need to request the address permission and then start navigation. The cancel option must keep working too.

Right now the sheet wires three click handlers in `convertView`. The Scott map and Baidu map handlers each dismiss the dialog first. They then ask `PermissionFragment.LAUNCHER` to request the "request_address_intent" permission, passing the host context and a callback that holds this listener and the store bean. Finally they report the click to `SensorsDataAutoTrackHelper`. Elsewhere the permission helper now exposes its launcher as `PermissionFragment.PermissionLauncher` with a `show` method taking the same three arguments. The base `ViewConvertListener` probably now declares `convertView` as public. A protected override of a public method is a compile error, so this class breaks in two places.

The smallest fix is to call `PermissionLauncher.show` with the same context, key and callbacks. I also widen `convertView` to public to match the parent. I am not reshaping the callbacks or inlining the permission flow. The callback classes and the dismiss-then-request order stay as they are. The tracking call also stays last in each handler. I still need to check that `show` keeps the same callback contract, including the behaviour when permission is denied. Other `ViewConvertListener` subclasses and other `LAUNCHER` callers probably need the same treatment. A test should confirm that tapping each map option dismisses the dialog, triggers the permission request with "request_address_intent", and routes to the matching callback.